The arena reward panel still refers to the arena config type in the old logic package. That type has moved into the combat package as part of a wider cleanup. The panel needs to point at the combat-side summary type returned by `ArenaRules.getConfig` so that it keeps compiling and showing the same rewards.

Right now `ArenaRewardPanel` imports `ArenaData` from `game.logic` and stores the result of `ArenaRules.getConfig(screen.challengeData.type)` in a local of that type. The other sites in this cleanup are all moving off `game.logic` helpers: `UnitStateHelper` becomes `BattleUnitHelper`, `UserLogic` becomes `ResourceHelper`, and `UnitDefaults` becomes `HeroEssenceHelper`. `getConfig` probably now returns `PlayerSummary` from `game.combat`, so the old declaration no longer fits. I only need to swap the import and the declared type of `data`. The rest of the constructor still has to be checked against the new type. That includes the trophy path lookup through `screen.challengeData.topTier` and whatever later reads `data`.

I am not adding a cast or an adapter. A cast would hide a real type mismatch. An adapter would keep the old `game.logic` type alive, which works against the point of the move. Whatever accessors the panel calls on `data` probably need to exist with the same meaning on `PlayerSummary`, and I still need to check that. A test should open the reward panel for each arena type and confirm it shows the same reward entries and trophy icon as it did before the type change.